The callback that delivers the update-check result to the settings screen is built on unclearly named helper types (`c3.c`, `b3.b_2`, a `c(Object)` method, `u2.d_2.a`, `N()`). It does not fit the standard Kotlin function-type contract that the other settings and course callbacks are moving to. It should behave as an ordinary one-argument Kotlin function, accept the update info object the checker actually delivers, and keep posting the result to the UI thread.

Today `UpdateResultCallback` extends `c3.c` and implements `b3.b_2`. Its `c(Object)` casts the argument to `UpdateCheckResult.Result`, null-checks it through `c3.b_2.e` under the name "result", builds a `ResultRunnable` from the result and the fragment, posts it with `N().runOnUiThread`, and returns `u2.d_2.a`. The sibling callbacks (`UpdateCheckCallback`, `ProgressCallback`, `DefaultAction`, the course updaters) are all being moved onto `kotlin.jvm.internal.Lambda` with `Function0`, `Function1` or `Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So this class has to follow, or whatever calls it as a `Function1` would no longer find it compatible. I'm doing a direct rename to the standard types rather than keeping the odd base and adding an adapter, because the adapter would only keep the unclear names alive.

The cast target becomes `UpdateCheckResult.Info`, probably because that is what the checker passes in. The `ResultRunnable` constructor taking the result and the fragment then needs a look, to confirm it accepts that type. `requireActivity()` replaces `N()`. If the fragment is detached it will throw instead of posting, and I should confirm that matches what `N()` did. The constructor should pass arity 1 to `Lambda`, as `TextFieldUpdater` does.

A test should pin down three things:
- `invoke` with an `Info` posts exactly one runnable to the activity's UI thread.
- It returns `Unit.INSTANCE`.
- A null argument fails the parameter check naming "result" before anything is posted.